The location fix is stored in session fields named as the last payee and payer VPA. The screens and the ISO request read those VPA accessors as latitude and longitude, which is confusing and risky. Store and read the coordinates under latitude and longitude names everywhere.

Right now GoogleLocationService.onLocationChanged writes latitude into setLastPayeeVpa and longitude into setLastPayerVpa. SessionState also has getLatitude and getLongitude, but they only return those two VPA fields. The location checks in DeviceUpdation and the merchant detail screens test getLastPayeeVpa and getLastPayerVpa for emptiness. IsoMessageBuilder joins the same two values with a comma for the "G" location type. Anyone reading this code would expect payment addresses in those fields, not coordinates. Any real VPA use of them would also overwrite the fix, or be overwritten by it.

I am renaming the fields and accessors to latitude and longitude. I am dropping the alias getters rather than keeping both sets of names, so only one clear API remains. Then I need to update every caller: the location service, the four screens, and the ISO builder. Other callers of the old VPA methods probably exist and need a search. Behaviour should not change. The empty-check still opens the retry/cancel dialog, and the ISO value is still "latitude,longitude". A test should set a location and check the stored coordinates and that ISO location string.